The shared static field that tells the colour, gradient, image, logo and text-picker click handlers what a picked item applies to is called UniValues.i. That name says nothing, so every check like "UniValues.i == 2" has to be decoded by reading the activity that sets it. Rename it so its purpose as the current picker mode is obvious where it is read and written, with behaviour unchanged.

Today DesignMono writes UniValues.i (1 or 2) just before it swaps an adapter into the shared RecyclerView. Holders such as BgItemsHolder, GradHolder, Itemsholder, MonoHolder and MonoclrHolder, plus MonoAdapter's bind, branch on that value. In BgItemsHolder, 1 copies the cell's colour filter onto the sticker image and 2 sets the border colour from allcolors. A one-letter public static looks like a loop counter. That makes it easy to shadow or misread, and it forces the comments to explain it again and again.

I'm calling it mode, which matches how the comments already describe it. I'm keeping it a plain int because moving to an enum would touch every comparison and every assignment, which is more than a pure rename should carry. The catch is that every read and write has to move together. That includes the activity setters for the background, stroke and logo tabs, and files I haven't opened yet, so I'll search the project for "UniValues.i" and let the compiler flag anything left over. I'll also update the Javadoc and inline comments that name the field. There is no new behaviour to test. The check is that the project builds and that mode 1 and mode 2 clicks still reach the same targets as before.